When a purchase flow returns to the paid content list, nothing happens. A purchase the store already owns is never picked up, so the list stays open and the content stays unpaid. After the store's result, the app should check owned purchases and close the list once the server confirms the purchase.

Right now `onPurchaseResult` in `PurchaseManager` has an empty body. Once the store flow comes back, nothing looks at what the user owns, and `onPurchaseSuccess` is never reached. I'll have `onPurchaseResult` store the activity and drop any earlier billing connection through `releaseBilling`. It then creates a fresh `InAppBillingHelper` for that activity and calls `connect`. Once bound, the helper loads prices and checks owned purchases. Reconnecting each time is simpler than reusing a helper whose context may belong to an activity that has since gone.

The catch is threading. Owned purchases reach `onPurchaseSuccess` on the billing connection's thread, and building `LoadingDialog2` there would fail. So I post the dialog work to the UI thread with `runOnUiThread`. I capture the activity in a final local so the runnable uses the one it was shown on, even if the field changes later.

The tests should pin down both cases. With nothing owned, tapping purchase leaves the list open with `RESULT_CANCELED` and purchase state 0. With an owned product, the list finishes after the server verifies it. Teardown needs to release billing and clear the stubbed owned items.